The color picker scene registers itself and its buttons with explicit casts to the listener and touch-area types at each call to `a(...)`. The casts add noise and hide intent. They should go, so that registration reads plainly while the scene keeps handling touches and dispatching to the color and back buttons exactly as it does now.

Today the constructor calls `a((org.andengine.c.c.b) this)` to register the scene as its own listener; `ColorScene` already implements `org.andengine.c.c.b`. Later the code registers each of the 98 `ColorButton`s through `a((org.andengine.c.c.d) ...)`, then attaches it with `b(...)`, while the `backButton` is attached with `b(...)` first and then registered through `a((org.andengine.c.c.d) ...)`. The package names in these types are unclear, and the casts make these lines harder to read than they need to be. They only matter if `a` is overloaded and the argument types would otherwise be ambiguous or resolve to a different overload.

Before I drop them, I need to check that each argument still resolves to the same overload of `a`. That means the scene must pick the `b` overload, and `ColorButton` and `ColoredButton` must pick the `d` overload. If a button type implements both interfaces, or the scene also matches `d`, the call becomes ambiguous or binds differently. The supertypes or the overload signatures elsewhere probably need adjusting so that each argument has a single match. A test should confirm that touching a color button and the back button still triggers their handlers, and that the scene's own listener still fires.